Several unrelated classes share the unclear name SymbolLayerHelper. One is the helper that links the revenue tabs to their pager, and another is the GPS module event. The name hides what each one does and invites confusion. Each should carry a name that says what it is, and code that uses them should read plainly.

TabTitleProvider sets each pager tab's title by position and is shared through INSTANCE. Today it implements SymbolLayerHelper.TabConfigurator from app.swipe. RevenueDetailsScreen passes it to new SymbolLayerHelper(tabs, tabsPager, …).attach(). That constructor shape, the tab layout plus pager plus strategy followed by attach, matches Material's TabLayoutMediator. So I plan to point the import at com.google.android.material.tabs.TabLayoutMediator and implement TabLayoutMediator.TabConfigurationStrategy, rather than just rename the app.swipe class. The title-setting override probably needs no change, but I still need to check that its signature matches onConfigureTab(TabLayout.Tab, int).

Other files have to move too. RevenueDetailsScreen needs the new import and constructor. The event.SymbolLayerHelper used by GpsStatusChangeReceiver becomes GpsModuleEvent, along with the EventRelay type parameter and the send call. Whatever subscribes to that relay probably needs the same change. A test should check that the tabs still get their titles by position once they are attached, and that toggling GPS still sends an ON or OFF status event.